In the refund order list, a row for an order with no goods details (a null or empty list) can still show the goods image or horizontal goods list left over from an earlier order in that recycled row. Each row should show only its own order's goods, price and item count.

Today the goods area depends only on `item.getDet()`. One entry fills the inline block `ll_goods_1`, several go into `rv_goods_n`, and a null or empty list touches neither. The comment even says the earlier visibility remains. Because the adapter's views are recycled, a row that last showed an order with goods keeps that layout when rebound to an order without any, so stale goods appear. Price and count are tied to the same row, so I want them set for every order too, not only when goods exist.

I'd rather not add an else branch for null and for empty. Instead I reset the state before the branch: set `tv_price` from `getCost()` and `tv_num` from `getGoodsnum()`, then hide both `ll_goods_1` and `rv_goods_n`. The existing branches then only need to reveal what they use. I still need to check whether those branches already make their view visible, and whether they also set price and count, which would now be redundant. A test should bind a one-item order, then rebind the same holder with a null list and with an empty list, and assert both goods views are gone and the price and count match the new order.